The image-loading options and the upload file model have been tidied up elsewhere. `ImageOptions` now takes `url` and `width` instead of `imageUrl` and `cropWidth`, and "is this a video cover" is a property, not a method. The upload progress view still uses the old names, so the module no longer builds. It needs to compile again with its behaviour unchanged: video covers supply only the thumbnail, and other files drive the progress bars and count.

In `onProgressChanged`, the view returns early for an `UploadImageFile` that is a video cover, so the bars follow only the video itself. In the start callback, a cover only loads the thumbnail into `uploadDigest`. Any other file sets the maxima on `currentProgress` and `uploadProgress` and loads the thumbnail only when `uploadDigest.tag` differs from `file.localPath`. These spots call `file.isVideoCover()` and pass `cropWidth = 300` to `ImageOptions`. Both fail to compile now that the cover check is a property and the width parameter is named `width`. An adapter elsewhere has already moved from `imageUrl =` to `url =`. This view passes the path positionally, so only the width argument and the cover check need to change.

This is a rename and nothing more. I keep the value 300, the radius of 4f and centerCrop as they are, and I leave the guard logic and the tag caching alone. I should probably search for any other `cropWidth`, `imageUrl` or `isVideoCover()` call sites elsewhere in the project. I also need to confirm that the new `width` parameter still means a crop or resize width, because a changed meaning could alter thumbnail sizing. A build of the module is the main check. A quick manual run should confirm that a video upload shows the cover thumbnail without the cover counting as a file or resetting progress.